The HTTP client's public methods for channel login and payment are spelled "comlpex…" instead of "complex…". They are the entry points that callers type by name. Callers should be able to use complexLoginOpenId, complexLogin and complexPay, with no change in behaviour.

Right now QMHttpCliecnt exposes comlpexLoginOpenId, comlpexLogin and comlpexPay. Each builds a URL from Constants.API_BASE_URL and its endpoint path, then starts its own thread to make the request. The transposed letters are only a naming problem, but these are public static entry points. The manager class has private wrappers with the same misspelling, and its log messages repeat it too, so the typo keeps spreading. I will rename the three methods to the correct spelling and leave the URLs, the threading and the listener contract alone. Nothing else about the calls changes.

Java has no aliasing, so every call site has to change in the same step. That covers the manager's wrappers and its log strings. Payment callers that use comlpexPay still need a look, and probably live in code I haven't opened yet. I will not fix the class name QMHttpCliecnt here, though it is misspelled too. Renaming it would touch every import, so that belongs in a separate pass. A compile check is the main guard. A test only needs to confirm that each renamed method still requests the same endpoint path.